The "my quotes" fragment sets its page ID as the bare number 801600. The same kind of raw number appears across other quote and trade screens. These magic numbers are hard to read and easy to mistype. Each page ID should refer to the shared, named page definition, so IDs stay consistent and traceable.

Right now `initData` in `PbWoDeHangQingFragment` assigns `mPagerId = 801600` directly, after `super.initData()` and before creating `mineHQModels`. This ID decides which page the fields and messages belong to. A bare literal gives no hint of what it means. It also has nothing tying it to the IDs other screens use. I see the same pattern elsewhere: 801704 in the login fragment, 801107 in the sort activity, and the 801200/801300 and 802102/802301 values passed to subscribe and quick-trade calls.

I'd rather not add a per-class constant. The uimanager module already has a central definitions class, `PbUIPageDef`, so I import it and use its named mine-quotes page constant. That constant needs to equal 801600, and I should check that before relying on it. The other files need the same swap, each mapped to its matching named ID. Behaviour shouldn't change. A test, or a quick check, should confirm the fragment's `mPagerId` still resolves to 801600 after `initData`.